The MyTarget native ad adapter no longer builds against the updated mediation base classes. The base agent now exposes the ad view as a property rather than an overridable getter, and the thread dispatcher and context are reached differently. The adapter should compile again and behave exactly as before: same request setup, same delayed content building, same view handling.

Right now `MyTargetNativeAd` overrides a `getView()` function that returns `adView`, and it reads `context` as a property when it constructs `NativeAd` and `MyTargetNativeContent`. It schedules `buildNativeContent` through `ThreadDispatcher.instance.postDelayedOnMain(10)`. The base types these calls rely on have changed shape. The agent's view is now an overridable `val view`. The context is reached through `getContext()`. `ThreadDispatcher` is called directly as an object, not through an `instance` field. This looks like a signature-level migration, so I only adapt the call sites and leave the logic alone.

I override `view` as a getter-only property backed by `adView` and keep `setView` as a plain function. With no setter on the property, I expect no JVM signature clash, but the build should confirm it. The check after `createNativeView` reads `view`, so `nativeContent` is still kept only when a view was created. The replaced-ad guard and the 10 ms delay stay unchanged. `MyTargetBannerAd` needs the same `view` migration, and there `SdkSettings.targeting` now uses `getAge()`/`getGender()`. A test should check three things: a null view from content creation leaves `nativeContent` unset, `view` reflects `setView`, and callbacks from a stale ad are ignored.